RenderThread drives the native image renderer through ImageRenderNative, passing an identifier for the native instance as the first argument of every native call. That identifier is now meant to be read through getUuid() rather than getHandle(). RenderThread still asks for the old handle everywhere: setup, per-frame drawing, BGI commands, background transitions and effects, and release. The renderer should run exactly as before, with every native call keyed by the instance's uuid. Init, drawing and release must all agree on that key so that each call reaches the same native renderer.

RenderThread creates an ImageRenderNative lazily in its frame path when renderNative is null. It then calls nativeInit, nativeSetViewSize and nativeSetAssetsPath, and after that nativeOnFrame with 33 on every frame. processBgiCommand forwards to nativeProcBGICmd. A second path clears the colour buffer, then runs nativeProcBGICmd followed by nativeOnFrame. The release path calls nativeRelease and then nulls the field. The background methods call nativeTransShowBGImage and nativeSetBGImageEff. Every one of these currently passes renderNative.getHandle() as the instance key.

The need is that the key for the native instance is now read as getUuid() on ImageRenderNative. I expect getHandle is either gone or no longer the right value. I still need to confirm that in ImageRenderNative, and check that the native methods' first parameter type matches what getUuid returns. If the types differ, this class won't compile until every call site is updated.

I'll replace getHandle() with getUuid() at each call site and change nothing else. I could keep a getHandle alias that forwards to the uuid, but that leaves two names for one concept. A missed call site would also keep working silently through the alias. I want the compiler to find every caller. I also won't cache the uuid in a field on RenderThread. renderNative is recreated after release, so a cached key could go stale, and reading it from the current object each time avoids that.

The important case is consistency. nativeInit, every per-frame and command call, and nativeRelease on one instance must all use the same key. If init is keyed by the uuid and release by something else, the native renderer leaks or is released wrongly. The existing null checks on renderNative stay as they are. So does the rule that an empty or null newCachedFile is passed to nativeSetBGImageEff as null. The frame delta of 33 is also unchanged. Beyond this class, other callers of ImageRenderNative's native methods probably need the same switch, and I should search for any remaining getHandle uses. The native side may also need a look to confirm it expects the uuid.

A test should check that the value passed to nativeInit equals the one passed to nativeOnFrame, nativeProcBGICmd, the background calls and nativeRelease for a single instance. It should also check that a new instance created after release gets its own key. A build that compiles with no remaining getHandle references in this class is the basic check.